The package entry screen sends the weight as an integer in thousandths of a kilogram, with the fraction cut off. For some ordinary decimal inputs the sent value comes out one unit short of what the operator typed, because the conversion goes through binary floating point. The server then records a weight slightly below the real one. Every place that builds a Weight parameter on this screen should turn the typed text into exactly the digits entered, shifted three places and truncated. An empty field should still give 0 where it does today. The same fix is needed on the edit-send-package screen.

Each request builder on this screen reads the weight text, substitutes "0" when it is empty (except one builder, which reads etWeight and uses it as is), and then computes (int) (Double.valueOf(weight) * 1000). The comments state the intent: kilograms in, thousandths out, fraction truncated, so "2.3456" should give 2345. The trouble is that most decimal fractions have no exact binary form. Parsing gives the nearest double, and multiplying by 1000 can land just below the whole number. The int cast then truncates it down by one. An input with three decimals, such as "1.005", is the kind that probably comes out one short. The operator cannot see this on the screen, so it is easy to miss.

I want the arithmetic done on the decimal text itself. new BigDecimal(weight) keeps the typed digits exactly, and movePointRight(3) is an exact scale shift with no multiplication. intValue() then drops the fraction, truncating toward zero like the old cast, so "2.3456" still gives 2345 and "0.0009" still gives 0. Rounding to nearest is not an option, because the comments define truncation. Multiplying by 1000 and adding an epsilon before the cast would only hide the error, so I would rather not do that either.

Edge cases need care. An empty string still fails to parse with a NumberFormatException, as before. That matters only for the builder that skips the "0" substitution, and it behaves as it does now. Double.valueOf accepted a few forms that BigDecimal rejects, such as "NaN", "Infinity", hex, or a trailing "d", and it tolerated surrounding whitespace. Most callers trim first, but where tempweight comes from still needs a look. For a very large value, the old cast clamped at the int limit, while intValue() keeps only the low bits. Input validation probably prevents that, but it is worth checking.

The same pattern is used in EditSendPackageActivity for weightGrams, so I change it there too and keep the behaviour the same on both screens. A test should pin down a value that used to come out short, which should now map exactly, along with "2.3456" → 2345, "2.5" → 2500, "0.0009" → 0, and an empty field → 0 where "0" is substituted.